Yellow cards given in matches never appear in the squad report's card warnings, because bookings are tallied in a different player attribute from the one the report reads. Bookings should show up there, and playing positions must still display and behave correctly.

The squad report reads a player's card warnings from attribute 19. But attribute 19 currently holds the playing position, while yellow cards are counted in 27. So the report shows the wrong number, and it never moves when a player is booked. I am fixing this by swapping the two: yellows go to 19 and the position goes to 27. Every reader and writer of either attribute has to move together. That covers the players-file loader, the derivation of the position group, the field-11 text lookup, squad ordering and slots in Team, transfers, the booking and suspension counter, the season reset, and the detail-stats table. In this file, formatPositions looks up position text from field 19. If it kept that, it would turn a yellow-card count into position text, so it has to read 27 in both its slot and its code form.

Some edge cases need care. The season reset must now clear 19 and leave 27 alone, or every player would lose their position each season. The rule of one ban for every fifth yellow has to keep counting correctly on the new attribute. A test should book a player once and check that playerField(code, 19) rises by exactly one. It should also check that sending-off behaviour is unchanged, and ideally that the position text still comes out right.